Deleting a record that cannot be removed, for example one still referenced elsewhere, currently fails with an unhandled exception. The user gets no clear message, and the transaction and form are left in an inconsistent state. The user should be told why the delete failed, and the form should stay usable.

Today the delete method fetches the entity with fetchEntityFromList, calls entityManager.remove, commits, removes the entity from baseList and shows "Record deleted." If remove or commit throws, which probably happens with a constraint violation at commit, the exception escapes. The transaction may still be active, the user sees nothing useful, and the form's fields may no longer match the stored record. I want to catch the failure around remove and commit. The handler shows the exception message in a dialog, rolls back only if getTransaction().isActive() (a failed commit may already have ended it), and returns before baseList.remove so the list keeps the entity.

After the rollback the displayed data may be stale, so I call rowSelectionChanged. That should re-read the selected record through fetchEntityFromList, though I still need to check that it actually refreshes from the database. A test should force a failing delete. It should check that a message appears, that no transaction is left active, that the list still contains the row, and that "Record deleted." is not shown.